The hub screens match server responses against bare numeric command IDs such as 51005, 51007, 51008, 51015 and 60008, and the request helpers send the same raw numbers. Nothing ties a request to the handler that reads its reply, and the numbers say nothing about what they mean. A typo in one place would silently break a feature. I want the hub detail screen, and the other hub screens and helpers, to name each command once in a shared place. Every command must still be sent and handled exactly as it is today.

Right now `handleCommand` in HubDetailFragement switches on `sc.getCommandID()` with literal labels. For 51005 it parses `Json_51005_Hub_Post_Reply_List` and returns `handled`. For 51007 it refreshes the reply list and also returns. For 51008 it calls `replyLv.refreshPostZanData()`, for 51015 it parses the post info, and for 60008 it builds `Json_60008_Hub_Share`, and those three `break`. The meaning of 51005, 51007 and 51008 lives only in the trailing Chinese comments, and 51015 and 60008 have none. HubHelper, HubPostListFragement, MainTabHub and HubSignFragement send and match the same numbers independently.

I'll reference the named command IDs in `ProtocolCMD`, in `com.alravia.net.protocol`, for each case label and add its import. I'll keep each case body as it is, including which cases return and which break. Switch labels need compile-time constants, so these entries have to be `static final int` fields with literal initializers. An enum or a lookup map would not fit the existing `switch` on an int. Because the request side in HubHelper uses the same names, for example `CMD_HUB_POST_REPLY_LIST_51005` for `requestHubReplyList`, the sent ID and the matched ID can no longer drift apart. In MainTabHub the literal 30051002 maps to `CMD_HUB_MY_51002`, so I need to confirm each constant's value is exactly the literal it replaces, probably including that 300-prefixed form. The number in the name alone does not settle it.

If two constants in the same switch ever shared a value, the build would fail on a duplicate case label. That is a useful check, but I should make sure no labels in the same switch collide. I should also look over the other files in this group for any remaining literals. A test should confirm that each hub handler still reacts to the same command IDs as before. It should also confirm that 51005 and 51007 still return directly while 51008, 51015 and 60008 fall through to the code after the switch.